Paused-job handling mixes up jobs whose IDs contain one another. For example, resuming job 2 also corrupts the entry for job 12, and responses for job 2 are dropped when only job 12 is paused. Paused jobs should be matched and removed by whole ID only. Separately, nested lists sized to show every row come out slightly too short because dividers are not counted, so the last row is clipped.

The paused-jobs value is a semicolon-terminated string such as "12;5;". Resuming a job calls currentPausedJobs.replace(currentJobID + ";", ""). For ID 2 that removes the "2;" tail of "12;" and leaves "15;", which wrongly pauses job 15 and unpauses 12 and 5. The response check elsewhere uses contains(jobID + ";") and has the same substring flaw. My fix is to add a leading ";" so every entry is delimited on both sides. I then match or replace ";" + id + ";" with ";" and strip the added prefix with substring(1). This keeps the stored format unchanged, so I don't need a migration or a parse into a collection. I still need to look at the other places that read or write paused jobs, including the pause path. A test should cover resuming 2 from "12;2;" and expect "12;", and check that 2 is not treated as paused when the string is "12;".

In setListViewHeightBasedOnItems, totalDividersHeight is already computed but never used, so the height covers only the items. I add it in and clamp it with Math.max at 0, because an empty adapter gives numberOfItems - 1 = -1 and would give a negative divider total. The doc example changes from 180 px to 182 px for three 60 px items with 1 px dividers. The contacts-headings adapter has the same copy of this method and needs the same change.